Paging in the expression list misbehaves in three ways. When a later page comes back as an invalid category DTO, its contents are still added instead of being treated as a failure, and the server's own error message is never shown. When the first page has no next page, the loading spinner and the new-items state stay on as if more were coming. Also, the index reported for each appended item is off by one.

In the success callback for a later page, any non-null ExpressionCategoryDTO goes to addItems, and the generic error_during_fetch_page_in_expression_list_fragment string is used only when the DTO is null. A DTO that arrives but reports itself invalid is still treated as good data. I'll require dto.isValid() as well. When the DTO exists but is invalid, I'll pass its getErrorMessage() to handleError, and keep the generic string for the null case. It's worth checking that getErrorMessage() is always filled in when isValid() is false, or the user could see an empty message. In addItems, each item is added and then notifyItemInserted(expressionsAdapter.size()) is called. After the add, that index is one past the new item, so it should be size() - 1. This assumes the adapter's positions line up with its item list, which I still need to confirm if there are header rows or a spinner row.

For the first page, setIsNewItems(true) is called unconditionally, and the spinner is only ever switched on, never off. So a refresh that returns a single page leaves stale state behind. Both should follow whether getNext() is non-null and non-empty, with an explicit setShowSpinner(false) otherwise. Tests should cover an invalid later page showing the DTO's message, a single-page first load with no spinner, and correct insert positions.